When someone enters another unit's invitation code and signs in with that unit's account on the verify screen, the app does not end up where a sign-in through the normal login form leaves it. Pushes are not routed to the newly joined account, and the 会话 (conversations) list does not show the colleagues of the unit just joined. Switching units by invitation code should leave the app in the same state as a regular sign-in, with the new unit's colleagues listed in 会话. A test should check this.

At present, when verification succeeds on the invitation screen, VerifyInvitationFragment returns early if it is no longer added, and otherwise only sets RESULT_OK and finishes the activity. A sign-in through the login form does more than this. It probably goes through AccountLoginHelper.handleLoginSuccess, which re-registers pushes for the account, and it starts a department sync so that contacts, and therefore 会话, show the unit's colleagues. The invitation path skips both steps, so after a unit switch the app keeps the old unit's push target and contact list.

The fix that fits the code is to call the same helper the form uses, followed by new ContactsSyncManager(getActivity()).syncDepartments(null), just before the result is set. I would rather reuse handleLoginSuccess than copy its steps, because two copies would drift apart. The calls go after the isAdded() check so that getActivity() is non-null. I pass null as the sync callback because the screen finishes straight away and has nothing to update.

The sync runs in the background on ContactsSyncManager's executor. Its EXECUTOR field is static, and the comment I am writing says it runs one task at a time. That matters for tests. A sync started by one test could still be running when the stub backend stops in tearDown, or it could write contacts into the next test. So in InvitationCodeTest I add awaitContactsSync. It reads the static EXECUTOR by reflection, queues an empty FutureTask, and waits until that task is done. Since the executor runs one task at a time, every sync queued earlier has finished by then. tearDown now calls this before server.stop() and declares throws Exception. Using reflection is not ideal, but I prefer it to adding a test-only hook to production code.

The new test, switchingUnitListsTheColleaguesOfTheUnitJoined, seeds the stub's departmentPersons endpoint with a person named Hugo in hillId's unit, department h1. It enters THEIRS7, waits for ValidInvitationCodeActivity to be started for a result, and builds that activity from the captured intent. It then fills in the ann.hill / hillpw account, clicks verify, and waits for the activity to finish. Next it waits for the contacts sync, opens ConversationSearchActivity, idles the main looper, and asserts that a view with the text "Hugo" exists. This checks what the user would see rather than the internal calls. If the sync did not run, Hugo would never show up.

There is one edge case. ConversationSearchActivity also starts a chat-folder sync on its own. If the test ends while that sync is still running, it can leak into later tests, much like the contacts sync. So the test waits until ConversationFolderManager's folderListLoaded field is true, again read by reflection. I still need to confirm that this flag is really set once the folders are stored, and that nothing else started by the search screen outlives the test.

The other tests in this class that go through the verify screen now also start a sync. The wait in tearDown covers them. I still need to check that the stub server answers the departments call cleanly in those tests, or at least fails without crashing.